Timestamps that the Feishu, WeChat, filter-subscription and notification services put into IM messages can come out garbled or throw errors when several requests format dates at once. A single shared formatter is used across threads even though the underlying formatter is not thread-safe. Date output must stay "yyyy-MM-dd HH:mm:ss" and be correct under concurrent use.

In FeishuServiceImpl, a static SimpleDateFormat named sdf formats the epoch-millisecond start_time and end_time values from the approval API. This is a service component, so requests on different threads probably share that one instance. SimpleDateFormat keeps mutable calendar state while formatting, so concurrent calls can interleave and produce wrong strings or exceptions. The same pattern appears in WechatServiceImpl, IMNotificationServiceImpl and IMFilterSubscriptionServiceImpl. Some of these use instance fields and one uses a public static field, and all need the same fix.

I will switch each one to commons-lang3 FastDateFormat.getInstance with the same pattern. It is thread-safe and its format API matches the calls that already exist, and StringUtils is already imported from the same library. I am not using per-call construction or a ThreadLocal because either would add clutter at every call site. I am not using DateTimeFormatter because it would force changes to how Date and epoch values are passed in. I still need to check whether any caller uses sdf.parse, since FastDateFormat.parse throws ParseException just like before. A test should format the same known epoch value from many threads and assert that every result equals the single-threaded output.